The example web host in embedded Tomcat only serves the web transaction gateway and its pages. The rich-UI gateway service and the JSF pages of the example web app need to run there as well, so that a client can drive a UI program across its requests. Today the run units of those services cannot keep their context, so this does not work.

Right now WebHost creates a temp base dir and calls deleteOnExit on it. It sets the host, the port and the localhost address, and then adds the webapp folder as the root context with no class path jar scan. Tomcat's JNDI is never enabled. The service run units (the UI gateway servlet stores the HTTP request through ServiceUtilities.storeContext) keep their context in their naming context, and without enableNaming there is probably no java:comp naming for them. So I call tomcat.enableNaming() before addWebapp. This sets the JVM-wide naming system properties INITIAL_CONTEXT_FACTORY and URL_PKG_PREFIXES. Tests that start WebHost therefore have to clear those afterwards when they were unset before, or later tests would get Tomcat's naming.

I also drop base.deleteOnExit(). It only ever removed the directory if it was empty at exit, and Tomcat fills it, so the call did nothing useful. I update the class Javadoc to say the webapp folder now also holds the rich-UI gateway service and the JSF pages. A test should start WebHost on port 0 and drive example.ui.ADDER through several POSTs in one cookie session. It should check that the program resumes after converse, restarts once it has ended, and that errors come back as service errors.